The VIP video info panel has a "give" mark that logs the user in and posts a type 5 user-meta record for the video. What users actually want there is a download entry, shown only for videos that allow downloading, the same as on the player. The download press needs no server record and no login. It should simply notify the player side with the currently selected episode, so the download flow can start at once. The collect mark should keep working as it does now.

Right now BriefVideoMenuPresenter sends both marks to ApiUrls.userMetaUrl. Collect uses type 3 and answers onStart or onPause, and the give mark uses type 5 and answers onResume on success or onStop on failure. In the fragment the give button is wrapped in an AccountManager login and passes the video id. Neither the server record nor the login fits a download, which is a local action on whichever episode is selected.

My plan is to keep markDownloaded but make it take the selected series index and answer onResume directly, with no request. The fragment can keep calling the same presenter method, and the player side already listens for onResume on this path. The alternative of posting a type 5 record and waiting for success would keep a server dependency and an onStop failure path that downloads never needed. In the fragment I rename the view to downloadTextView, drop the login wrapper, pass seriesListView.selectedIndex, and show the button only when getIsDownload() equals 2. The null-listener guard stays. I also override destroy so it clears the listener after super.destroy(), which stops late collect callbacks from reaching a dead panel. The collect request now goes through request() instead of sendRequest, so I still need to check that BasePresenter offers request with the same signature. A short comment on the meaning of type 3 helps too. The class doc has to describe the new behaviour.

Tests should pin down that markDownloaded fires onResume synchronously, makes no request and never fires onStop. They should also check that collect still maps success to onStart and failure to onPause, and that nothing is delivered once destroy has run.